Isobu chakra right-click procedure: the three chat messages (Jinchuriki of Isobu, Water Release, Yin Release) are built by gluing an empty string in front of a literal. This is noise that makes the text harder to read and edit. The messages should be plain literals. Text and behaviour stay exactly the same.

Right now each of the three messages sent to the player is built as a StringTextComponent from an empty string concatenated with a literal, inside extra parentheses. The result is the same string, so the prefix does nothing. It is probably a leftover of a template that usually joins variables. A few other places in the project carry the same kind of redundant empty-string concatenation, such as the trailing empty string after MaxHealth in the health bar overlay, and those are being cleaned the same way. In that case the int already takes part in string concatenation, so dropping the suffix keeps the rendered text.

I will pass each literal straight to the StringTextComponent constructor and leave everything else alone. That means the guard that sends only when field_72995_K is false, the false argument to func_146105_b, the message order, and the item removal that follows. A test, or a manual check, should confirm that a player right-clicking still receives the three exact messages in the same order on the server side, and that the item is still consumed.